The Robolectric screen tests keep repeating the same boilerplate. They build a list row with getAdapter().getView(position, null, list), cast a found view to TextView to read its text, and reach into the fragment manager for pager pages and the user centre. The clutter makes each test's intent hard to see. The tests should read at the level of rows and texts, with behaviour unchanged.

In this test the pending order's row is built by calling getView(0, null, list) on the list's adapter. Its logistics company and route are then read through casts to TextView and getText().toString(). SendCarTest, GoodsListFragTest and UnderWayFragTest do the same thing, and UnderWayFragTest carries its own private text(View, int) helper. I am moving row(list, position) and text(view, id) into the shared AppTestSupport base class. Every test then picks up the same row and text helpers, and UnderWayFragTest can drop its private copy.

With that in place, this test no longer needs the TextView import. The assertions keep their exact expected strings, "华东商贸有限公司" and "上海市  -> 广州市", and the carState click, dialog confirmation and empty-list wait stay as they are. Along the same lines, pagerPage, pull and centreRow probably belong in AppTestSupport as well, next to the row and text helpers, for the other tests to use. The test should still confirm the row's texts and that the list empties after the order is confirmed.